Each screen that a Robolectric test in this suite opens stays alive once it has finished, and it also outlives the test that opened it. The screens' EventBus registrations therefore carry over into later steps and later tests. Screens should end the way the system ends them, so that every test starts clean.

At present the Screens helper builds each activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A screen that calls finish() is never paused, stopped or destroyed, and nothing tears down the screens that are still open when a test ends. Any EventBus subscriber registered in their lifecycle probably stays registered and can react to events meant for a later screen or test. I'll keep each ActivityController in a static list. Before each new open, any screen whose isFinishing() is true gets driven through pause, stop and destroy. Both home() and open() must go through this path so the TabActivity is tracked as well.

Destroying only the finished screens isn't enough across tests, because the list is static. So a closeAll step finishes every tracked screen and then destroys them. Each test class, here MathsHomeScreensTest, calls it from an @After method. That way it runs even when a test fails. Afterwards the list is empty and no screen outlives its test. One thing to confirm is that destroying a screen twice can't happen: it is removed from the list as soon as it is destroyed.